The tap handler in SongSearchFragment uses a chained assignment into a local Boolean just to set AppConfig.adsEnabled, with a comment explaining it. It behaves correctly but reads oddly. It should state plainly that both flags become true, so the code is easier to follow.

Right now onItemSelected in the PlaybackListener writes `Boolean adsEnabled = AppConfig.isFirstLaunch = true;`. It then copies songs into AppConfig.cachedAds, sets accountId and adRetryCount, and later assigns the local to AppConfig.adsEnabled. The local only ever holds true, and the comment above it exists only to explain the chained assignment. Both globals end up true either way. I'll split this into a plain `AppConfig.isFirstLaunch = true;` and set `AppConfig.adsEnabled = true;` directly. I'll also drop the local and its comment, because the code no longer needs explaining.

This is a readability cleanup, so behaviour must not change. The order of writes to AppConfig stays the same and the sticky PlaylistItem post is untouched. The same pattern appears in SongByCategoryFragment and CategorySongsFragment, so I'll tidy those in the same way. A test only needs to confirm that after a tap both isFirstLaunch and adsEnabled are true and the queue fields are set as before.